The test that checks each key fires its ability only while its mask is worn first drains leftover key presses from other tests by hand. That workaround hides whether a fresh console session really starts clean. The test should rely on the new session alone.

Right now eachKeyFiresItsAbilityOnlyWithItsMaskWorn creates a ConsoleSession. It then walks every binding from KeyBindingHelper.bindings() and calls method_1436 until it returns false, which discards presses queued by earlier tests. Only after that does it join "Ola", press G, H, Z and M, tick, wear mask_of_bloodlust and tick again. The drain makes the test pass whatever state other tests leave behind, and it ties the test to the key-binding helper. I drop the loop. I also drop the KeyBindingHelper and class_304 imports, which nothing else in the file uses.

I could move the drain into a shared setup method instead. That would still cover up any leak between sessions, so I reject it. The risk is real: if ConsoleSession does not clear pending key presses when it is built, a stale press could fire an ability before any mask is worn. This test would then fail. I still need to check how ConsoleSession handles binding state; probably it already starts clean.

The test should pin down two things. Before the mask is worn, none of the four keys does anything. After wearing mask_of_bloodlust, only that mask's ability responds.